When editing a user, a primary contact number containing more than one dash loads incompletely: only the part after the first dash reaches the phone field, and the other display path shows just a leading fragment. The whole number should appear so it isn't silently truncated on save.

In the first block, the stored "primaryContactNumber" is split on every dash. The first piece goes to callingCodeField and the second to phoneField, so anything after a second dash is dropped. A value with a trailing dash, such as "91-", is worse. Java's unlimited split discards trailing empty strings, so parts has one element and parts[1] throws. Splitting with a limit of 2 keeps everything after the first dash together in parts[1] and always yields two elements once contains("-") is true. An empty remainder simply clears phoneField.

The later block's comment says a value without exactly one dash is shown whole with the plain "(###) ###-####" mask. Yet it writes parts[0], which is only a fragment. I'll pass user.getPrimaryContactNumber() instead. I still need to confirm that it holds the same value as the view model's field.

Tests should check that "1-555-123-4567" gives calling code "1" and phone "555-123-4567", that "91-" doesn't crash, and that the fallback path shows the full number.